When a paid order's result comes back, for example a missed order the pay service paid but never reported, the order result only carries the transaction number and the game's order number. The game cannot see how much the order cost. It needs the amount, in fen, to deliver or report the order correctly.

Today OrderResultInfo has only transNo and cpOrderNumber. Its private constructor copies them from the Builder, and two getters expose them. Code that handles missed or completed orders, probably the missed-order handler in PayOrderManager, therefore has nothing to tell it the order's value. Building a full pay result for the game needs that value. I will add the price the same way the other fields work: a field on the Builder, a fluent setter that returns the Builder, a copy in the constructor, and a getter. I will keep it a String in fen to match how VivoPayInfo carries orderAmount, rather than parsing it into a number here. I will leave toString as it is.

One edge case is that any code building the result without the new setter leaves the price null. Readers of the getter should treat null or empty as unknown. I still need to check where OrderResultInfo instances are built and make sure they pass the amount through. A test should build an info with and without a price and pin down that the getter returns the value given, or null when none was set.